In the config list, rows shown through one particular profile branch keep stale content from recycled rows: an old name, the wrong text colour, a visible delete icon and old click handlers. Tapping delete mid-removal can also report an invalid position. Rows should always display correctly.

In onBindViewHolder, one branch makes clProfile visible and hides llAddProfile, then does nothing else. Because the ViewHolder is recycled, tvName, its colour, ivDelete's visibility and the listeners on clContainer and ivDelete keep whatever the previous binding left. Probably that was a normal, deletable entry, so this row can show a wrong label, a delete icon, and react to taps. I'll bind that branch fully instead of relying on XML defaults. I'll set tvName to value with app_color_title, hide ivDelete, and clear both click listeners so no old lambda fires.

Separately, the ivDelete listener reads vh.getAdapterPosition() and passes it straight to onItemDeleted. During a removal animation or a pending layout, that can be RecyclerView.NO_POSITION, so I'll return early in that case. A test should bind a deletable row, rebind the same holder into this branch, and assert the text, the colour, the hidden delete icon and the absent click handlers. It should also check that a delete tap with no valid position never reaches the listener.